In the merchant history list, tapping "more" ends the load before the next page has arrived, so the footer state is out of date. When a reply fails to parse, the load never ends at all. A failed "more" also skips that page on the next tap. Each load should end when its reply is handled, and a failed page should be requested again on the next tap.

Right now the more-click listener raises mPage, starts MerchantHistoryAsyncTask, and calls loadDataAfter(true) straight away, before any reply exists. So the footer is updated against a page that hasn't loaded yet. In updatHandler, the JSONException branch only prints the stack trace. The loading view is already hidden there, but loadDataAfter is never called, and mPage keeps its raised value. The next "more" then asks for the page after the one that failed.

I'll move loadDataAfter(true) into the handler's append branch, after addData, so it runs once the page is really there. In the catch, if mPage > 1, I'll step mPage back and call loadDataAfter(true). Otherwise it was the first page or a refresh, so I'll call loadDataAfter(false). The sibling credit and score list activities need the same fix. A test should make one load fail, for example with an expired token, and check that the footer progress clears. Then the next "more" should fetch the missed page, and rows from page 1 should still open the right merchant.